The upload service passes raw, untyped callbacks to its network requests: Qiniu bucket fetches, thread and video publishing, module data loading, and group create, update and edit. Each success handler receives a plain Object and must cast it to the entity it expects. Because of this, the compiler cannot check that a request and its handler agree on the result type, and the raw-type warnings hide more useful ones. Every callback in the service should state the entity it receives, so a mismatch fails at build time instead of at runtime. Behaviour must stay the same.

Every request in this service is handed an anonymous `new HttpCallback()` with no type argument, and its `onSuccess(Object o)` immediately casts and forwards. The bucket fetches cast to `QiNiuBucketEntity` before calling `handleBucket`. The two publish paths cast to `ResultPublishForumEntity`, the video publish casts to `Pai_PublishSuccessEntity`, `loadVideoModuleData` casts to `ModuleDataEntity`, and the group calls cast to `BaseResultEntity`. The casts are the only link between what a request returns and what its handler expects, and the compiler never checks that link.

`HttpCallback` is probably generic already, or is being made generic alongside this work. The request objects are typed too, so `publishApi` is declared as `SocialApi<BaseResultEntity>`. Using the raw type drops that information at each call site. I want each anonymous callback to name its entity, `HttpCallback<QiNiuBucketEntity>` and so on, with `onSuccess` taking that type. Then the compiler matches the callback against the request's signature. If `fetchBucket` or `loadReplies` declares a different result type than the handler assumes, the build fails at that line.

This can't be done one method at a time within a call site. Once a callback is parameterised, `onSuccess(Object)` no longer overrides anything, and it probably clashes with the erased method. So every `onSuccess` must switch to the concrete type together with its `HttpCallback<...>`. The same applies across the codebase. The fragments, adapters, view holders and activities that use this callback (discovery and home lists, forum plates, short video lists, red packets, account binding, group detail) need the same treatment. I'll still check the remaining users, including any other methods on these anonymous classes such as `onError`, `onBefore` and `onAfter`, for signatures that depend on the type parameter.

I'm leaving the existing casts in place, as in `handleBucket((QiNiuBucketEntity) o)`. They are redundant now, but removing them touches more lines without changing any meaning, and a later cleanup can drop them. I'm also not adding a typed wrapper or a shared bucket callback for the many identical Qiniu blocks. That refactor would be reasonable, but it is a separate concern. Keeping each site a minimal type-argument edit makes it easy to confirm nothing else moved.

On edge cases, runtime behaviour is essentially unchanged. A payload of the wrong class would previously fail at the explicit cast inside `onSuccess`. It now fails in the compiler-generated bridge method before reaching the body. Either way the result is a `ClassCastException` on the same path, so error handling does not shift. Null results still pass through as before. The group methods use a lazily created `SocialApi<BaseResultEntity>`, and its declared type matches the new `HttpCallback<BaseResultEntity>`. For the other requests I still need to confirm how `qiNiuBucketRequest`, `forumPublishRequest`, `moduleDataRequest` and the video publish request are declared. If any is raw or typed differently, its field declaration needs a type argument too, or the call won't compile.

Verification is mostly the build itself. The project should compile with no raw-type warnings left at these call sites, and deliberately giving one callback the wrong entity type should fail to compile. Behaviourally, a test should pin down that a successful bucket fetch still reaches `handleBucket` with the same `QiNiuBucketEntity`. It should also confirm that publish results still reach `handleForumResult`, `handleResult` and `handlePublishResult`, and that group create, update and edit still reach `handleBaseResult`. Error callbacks should keep firing as they do today.